Two settings behaviours have no test coverage. First, tapping the log upload in Settings → About while the device is offline should send nothing to the server. It should also close its progress dialog rather than leave it spinning. Second, when the server's settings response carries a global key-value store that names no beauty licence, the remaining settings, such as the message-list tip amount, should still be applied. Both are easy regressions: a stuck dialog or silently dropped settings would go unnoticed. Please add tests that pin each behaviour down alongside the existing settings tests.

The existing settings tests already exercise the online path of the About screen's log upload. They open Settings, click through to SettingAboutActivity, tap the log entry, wait for a zip to land in the FilePart store, and then wait for the progress dialog to stop showing. Nothing covers the offline case. The upload path probably checks connectivity before packaging logs. If that early exit forgets to dismiss the dialog it has just shown, the user is left with a spinner that never closes. The dialog is shown before the check, so this is the detail worth guarding.

To simulate offline in Robolectric, I take the app's ConnectivityManager and replace the active network's capabilities with an empty instance built by ShadowNetworkCapabilities.newInstance(). I do this rather than removing the network altogether. Whether the app treats a missing active network the same as one without internet capability still needs a look. Empty capabilities are the case most likely to slip through a check that only tests for a null network. The test asserts that the latest dialog is showing right after the click, then waits for it to close. I could also assert that no zip reached the server. Dialog closure is the user-visible symptom, though. Waiting on a negative for the file store would need an arbitrary timeout, so I leave it out.

The second test targets settings parsing. ApiOpenService.getAllSettings() probably reads the global KV store JSON and pulls out a beauty licence entry among other keys. If that lookup throws or returns early when the key is absent, every key after it, including msg_list_tip_amount, is lost. I seed the fake server's settings with a SettingsRsp whose store holds only msg_list_tip_amount set to 7. I call getAllSettings and wait until SettingMeMkv.getMsgListTipAmount() reports 7. That value is distinctive enough that a default would not satisfy the wait by accident.

Both tests only need new imports: ConnectivityManager, ShadowNetworkCapabilities, ApiOpenService and PbServiceOpen. They reuse the existing session, openSettings helper and waitFor polling. No production code changes as part of this work. If either test fails, that exposes a real defect to fix separately.